The notification DAO and its helper classes depend on a project-local `runtime.Intrinsics` helper. Other code in the app already uses the standard Kotlin runtime's `Intrinsics`. Move this DAO and its mappers onto the standard class, with the same behaviour, so the project relies on one runtime helper instead of two.

Today `NotificationDaoImpl` imports `runtime.Intrinsics`. When the query path finds `internalQueryExecutor` unset, it calls `throwUninitializedProperty("internalQueryExecutor")` and then `throw null`. The statement adapters and the row mapper beside it import the same helper. I want all of them on `kotlin.jvm.internal.Intrinsics`. In that class the matching method is `throwUninitializedPropertyAccessException`, so the call has to be renamed as well as the import. Keeping the local helper as a thin forwarder would leave two parallel APIs, which is the thing I want to get rid of.

The trailing `throw null` stays, since the compiler still needs a throw after that call. The property name passed in stays "internalQueryExecutor". Other `Intrinsics` calls in these files, such as `checkNotNull` in `CursorMapper`, probably keep their names but still need a check that they compile. A test should pin down that querying through a database whose `internalQueryExecutor` was never set throws an uninitialized-property error naming that property, and that normal queries still map rows.